On the book detail screen, the names in the detail contract do not match what the code does. The download button calls a presenter method named removeFromShelf. The toasts for adding to the shelf come from callbacks named showProgress and showFailedState. The view interface is called View2. Anyone reading the screen is misled. The names should describe what actually happens.

Today BookDetialActivity implements BookDetailContract.View2. The download tap calls Presenter.removeFromShelf(collBook), which actually sets the chapters and builds a DownloadTaskBean. After the tap, the activity sets isDownloaded and swaps the icon. When a book is added to the shelf, the presenter calls view.showFailedState(), and the activity shows "成功加入书架！" from there. The activity's showProgress() shows "加入书架失败！". The behaviour is fine, but every one of these names says something else. The contract's Javadoc also claims the presenter removes books from the shelf. I am renaming instead of moving logic, because the bodies already do the right thing.

The renames: View2 becomes View, removeFromShelf becomes downloadBook, showProgress becomes showAddToShelfFailed, and showFailedState becomes showAddedToShelf. I update the contract and its Javadoc, BookDetailPresenterImpl's generic parameter and its call site, and the activity's overrides. Every other implementer or caller of these names has to change too, and I still need to search for them. Other screens' contracts, such as ReadActivity and BookLikeListActivity, have similar View2 and misnamed methods, and I fix those in the same pass. A test should check that a successful addToShelf reaches showAddedToShelf and that downloadBook queues a task titled with the book.